The media-session helper that routes remote media keys (play, pause, next and previous episode, stop, captions toggle) and shows what's playing is called CaptionManager, and its callback base class is called CaptionToggle. Both names imply the code only handles captions, which misleads anyone reading or changing the player. The names should describe what the code actually does, with no change in behaviour.

Today the player fragment builds a CaptionManager when FeatureFlags.isPlaybackHelperDisabled() is false, and leaves it null otherwise. It then calls attach with the context and an anonymous CaptionToggle subclass. That subclass wraps baseVideoView and the view model's next and previous episode lambdas. The class behind attach opens a MediaSession and forwards every media key to the callback, so captions are only one small part of its job. The field is already called playbackHelper, and the nearby comment already calls it "the helper". Only the type names are wrong.

I'm renaming the session class to PlaybackHelper and the abstract callback to PlaybackHelperCallback, so the types match the field, the flag and the comment. The class doc in the other file also has to refer to the new callback name. Behaviour must not change: the attach signature, the constructor arguments, the null-safe calls when the flag disables the helper, and the MediaSession wiring all stay the same. Other places that import the old names probably need updating too. I'll search the project for CaptionManager and CaptionToggle rather than assume this fragment is the only user. No new test logic is needed. The existing player tests should still compile and pass, showing that the media keys still reach the video view and the episode lambdas.